Several screens launch the image picker with the bare number 188 as the request code. They check for the same literal in onActivityResult. Nothing ties that number to the picker library, so the request and the result branch can drift apart without anyone noticing, and readers cannot tell what the number means. I want every picker launch and its result handling to use the picker library's own named request code.

Right now selectPic in EditSeriesActivity calls forResult(188). In onActivityResult, case 188 reads PictureSelector.obtainMultipleResult and prefers the compressed copy when one exists. The same pairing of a literal with a matching case repeats in the other editing and profile activities, and EditPlayetActivity uses an if check instead of a switch. The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using that constant on both sides removes the magic number. I am assuming its value is 188, which I still need to confirm, so that nothing changes at runtime. A private local constant would also work, but it would duplicate what the library already names.

Each file needs the PictureConfig import. Comments that mention "188" get reworded to say CHOOSE_REQUEST. The 909 video request code stays as a literal. I should check that no other switch case in these activities uses the same value, although a duplicate would already fail to compile with the bare literal. For a test, I want a picked image delivered with CHOOSE_REQUEST to still reach the cover or avatar branch.